After returning from a cheat screen to the main menu, the menu stops showing interstitial ads for the rest of the session. Rotating the menu has the opposite problem: the old screen's timer keeps running next to the new one, so each rotation leaks a timer. The menu should keep showing ads normally after coming back from a cheat screen, and a destroyed menu should never leave a timer running. Tests should no longer need to cancel timers by hand.

Right now MainActivity's timer is stopped only indirectly. Its tick reads "check_ad" from shared preferences and cancels itself when the value is "2". onResume writes "1". Both onDestroy in MainActivity and onDestroy in GtavcViewActivity write "2". The order of lifecycle events breaks this in both directions. When the user backs out of the cheat screen, the menu resumes and writes "1" first, and only then is the cheat activity destroyed and writes "2". The menu's live timer then cancels itself on its next tick, and ads stop. On rotation the order flips: the old MainActivity writes "2" in onDestroy, then the new instance's onResume writes "1" before the old timer ticks. The old timer never sees "2" and is never cancelled. That is also why MainActivityTest and AdsTest cancel the timer by hand after destroy.

I'll have MainActivity.onDestroy call timer.cancel() directly, so each instance stops its own timer whatever the shared flag says. It keeps writing "2". GtavcViewActivity.onDestroy will no longer touch "check_ad", because it has no business stopping the menu's timer. I'll update the comments on both methods to match. The tests then need two cases. The first recreates the menu and checks that the old instance's timer rejects a new schedule with IllegalStateException, which shows it is cancelled. The second runs the real back-navigation order, then ticks the menu's timer and expects exactly one InterstitialAd log. The manual timer.cancel() calls in the existing tests go away.